Tracking code reads the element identifier of SaConst entries through several different field names: code, value and elementId. Call sites should all use one accessor, so analytics reporting is consistent and the constants can be kept and read uniformly.

In BookStoreS15ViewHolder, the quick-link exposure passes SaConst.QUICK_LINK.code to AnalyticsHelper.trackExpose. The click handler merges the header and item sensors data with JsonUtils.merge and then passes the same .code to TrackPositionHelper2.trackClick. Other callers read the identifier through .value or .elementId. This mix of names for what is probably the same element id is the problem. I'm moving everything onto the one name, id, and not keeping one of the older names, because none of them is used everywhere. Picking a neutral name avoids favouring one area's convention.

Nothing else in this file's tracking logic changes. The merge order and the null second argument to trackClick stay as they are. The same switch is needed in the bookshelf, first-chapter header, advert dialog and coin-shop code, and probably in more callers. I still need to check that every SaConst entry actually exposes id, and that id holds the same string the old field did. A test should confirm that the quick-link exposure and click events still report the same element id as before.